On the tallying submit screen, a photo is treated as taken even when compressing the camera shot into the upload folder fails. The before or after tally image view gets updated and marked as done, or a null entry is added for an extra photo, although no file exists. A failed or missing save should leave the screen as it was, so the user retakes the photo instead of submitting a blank one.

Today the camera result handler for case 0 calls saveImageToUploadPath first, because that call sets beforeTallyPicFile, afterTallyPicFile or currPhotoFile. Then, without checking anything, it sets isTakePhoBef and the image's scale type, and does the same for the other slots. saveImageToUploadPath returns void. When building the upload path throws, it calls noSDCardExist and returns early. When ImageCompressUtil.compressAndCopyImageFile fails, it probably returns null, judging by how the other screens are being fixed, and that null lands in the field that the handler then treats as a real photo.

I make saveImageToUploadPath return a boolean. It returns false when building the path throws, and otherwise reports whether the field for the current slot is non-null. That field is picked by currentOperatePic: 1 means before, 2 means after, anything else means currPhotoFile. In the handler, a false result breaks out of the switch before any flag or view changes. I could re-check the file fields in the caller instead, but keeping the check beside the assignment avoids repeating the slot logic. The other photo screens get the same treatment so they stay consistent. A test should force the compress step to return null and confirm that isTakePhoBef stays false and nothing is added.